Some local names and handlers in the activities are hard to read. In the search screen, the results list's layout manager is called `layoutManager1`, as if there were a second one, and there isn't. Clearer names are wanted so later readers aren't misled. Behaviour should stay exactly the same.

In the search activity's setup, I build a vertical, non-reversed LinearLayoutManager and store it in a local named `layoutManager1`. I pass it to `search_content_list`, then add a TaskItemDecoration and set the TaskListAdapter. The trailing "1" hints that a second layout manager exists in this method. That makes a reader go looking for one, probably a leftover from an earlier edit. I'm renaming the local to `layoutManager` and leaving the constructor arguments and the order of calls as they are. The variable is local to this block, so nothing outside depends on its name. I still need to check that no other local in the same method is already called `layoutManager`.

The same cleanup covers a few related spots. The EventBus subscriber in MainActivity is named like a getter, so it becomes `onPageTypeChanged`. PersonActivity's icon-selector intent is named `user`, which doesn't say what it is for. GestureLockActivity reads the saved password from SpUtil once and throws the result away before reading it again. None of this should change behaviour, so the existing behaviour is what a test should pin down: search results still scroll vertically and keep their item decoration.